A product form's picked rows, such as VAT rate or unit, show only one line of text with no field name, no drop-down arrow and no side inset. They should show the field's name over its picked value, with the arrow at the value's end, inset like the typed rows. That way users can see what each row is and that it opens a choice.

Today FormFieldHolder gives a label only to a ListItem. Every other field, including a ConfigurableField such as the picked VAT rate or unit, has its label container hidden and its value line filled from item.toString(). The row has no name, no end icon and no padding. The subscription that refreshes the row after a pick also uses toString(). So I will read the name and value from the ConfigurableField itself. I will put the field's end icon on the value as a relative end compound drawable and inset the row by btb_standard_16 at both ends. A small valueOf helper keeps the bind and the refresh in step. Every bind sets the drawable and padding, back to zero for other fields, so a recycled holder cannot carry the arrow or inset over to another row.

The catalog test currently waits for a text equal to "row: option". That is probably the old toString() form, and it will no longer match. The test should instead find the label whose text is the row's name. From the label's container it should reach the sibling value view, probably through its grandparent, and check that the value text equals the picked option and that the end compound drawable is present.